On the chart tab, choosing a different chart type in the chart settings screen seems to have no effect on the chart tab itself. Coming back to the tab still shows the built-in chart and never the TradingView chart. Picking the second chart type, TradingView, should replace the built-in chart on that tab once the user returns from settings. That choice is the whole purpose of the settings screen, so it needs to work and be covered by a screen test.

The chart tab takes its instrument from the home list. Its toolbar menu has a chart settings entry that opens a screen with a chart-type spinner. Today the tab probably builds its chart view once and never reads the chosen type again, so returning with navigateUp keeps the built-in chartView. The fix is probably for the chart tab to read the stored chart type whenever it is shown, and when TradingView is selected, to host the TradingView widget in place of chartView. Reacting when the tab resumes or is recreated is simpler than wiring a listener from the settings screen back to the tab, and it also covers a choice made earlier and restored later. The TradingView chart is a web chart whose page loads asynchronously, so the tab should not wait on page content. It only needs the TradingView container visible.

I also need to check that the spinner's selection handler persists the value right away, because the test goes up immediately after calling setSelection(1). The new test in MarketScreensTest follows that path and pins down two outcomes: the parent view of a TradingView found in the decor view is shown, and R.id.chartView is no longer present. That second check guards against both charts being attached at once.